When the stored event log file can't be parsed, for example after a half-finished write, every later call to addEvent fails and the new event is lost. Logging stays broken for good until the file is removed by hand. Instead, a corrupt log should be thrown away and logging should carry on from the event being added now. Writes should also never leave the file handle open when they fail.

Right now addEvent reads the log file with getLogFile and passes its whole text to the JSONArray constructor. If the text is not valid JSON, that throws. The doc comment says the event is dropped and the error only printed, so the failure is probably caught somewhere further out and the put and the rewrite never happen. The bad file stays on disk, so every later event hits the same error. I'll put a try around just the parse, catch JSONException, print the stack trace and fall back to an empty JSONArray. The new event then becomes the first entry, and the rewrite replaces the corrupt contents. I don't want to catch broad exceptions there, because read errors should still take the outer path. I'll update the doc comment to match.

A likely cause of corruption is a write that fails halfway. In saveLogData, a throw from write skips close and leaks the FileWriter. Using use closes the writer in every case.

A test should write invalid text such as a truncated array to the log file, call addEvent, and check that the file holds a valid array with exactly that one event.